After the income step, a user with no income goes straight to KYC even when the banner settings say the references step should be offered. The banner's reference-selection and employment settings appear to be read into each other's fields, so the app acts on the wrong value for each. The reference-selection setting should be read from the reference-selection key and the employment setting from the employment key. A user without income but with a saved repayment plan should then reach the references step, carrying the same transaction extras.

In VoucherBannerResponse.Data.ConfigData, the field vOUCHERREFERENCESELECTION carries @SerializedName("FASTCASH_EMPLOYMENT_ENABLE"), and vOUCHEREMPLOYMENTENABLE carries "FASTCASH_REFERENCE_SELECTION". Gson maps the server's employment flag into the reference-selection field and the reference flag into the employment field. Whatever the employment screen decides from the reference-selection value is therefore probably driven by the wrong key. That would explain why the no-income path lands on VoucherKYCDocuments instead of offering references.

I will fix this by swapping only the two annotations and keeping the field order. The comment on ConfigData says the Parcel constructor reads the fields back in declaration order, and any positional constructor calls depend on that order too. Reordering the fields themselves would look just as valid, but it would change what those calls mean and could break the parcel round-trip. Keeping the order and moving only the key names corrects the JSON mapping and leaves everything else alone. The empty-string defaults stay as they are, so a response missing either key still behaves as it did before. I still need to check where the employment activity reads these two fields, to be sure nothing there works around the swap.

The flow test should pass config_data built positionally as reference selection "OPTIONAL" and employment enable "MANDATORY". It should choose "not employed", submit, and then assert that the next screen is VoucherReferenceActivity and that fb_transaction_id is carried over. That test builds the object directly, so it does not exercise Gson. A small parse test on the two keys would also be worth adding to pin the mapping itself.